Logging calls across the app use single-letter methods such as Timber.a and Timber.b instead of Timber's real API. The registration fragment's error logs for user-detail registration and membership lookup need the proper error-level call, so failures are reported clearly and consistently.

In CustomerRegistrationFragment, two error handlers call Timber.a(it, message): one when registering the user detail fails, and one when getting membership details fails. Neither name says what it does. The other files use a as error with a throwable and message, b as warning, and a with a tree as plant. Here a clearly means an error-level log, because both calls sit in failure branches next to a Snackbar or an analytics "RGSTR_MEMBER_ERROR" event. So I switch both to Timber.e with the same throwable and message text. Warning would understate these failures.

This is a rename only. The surrounding error UI, analytics calls and control flow stay the same. Other single-letter calls in this file, like Snackbar.a and r(), have unclear meaning, so I leave them alone rather than guess. A useful test plants a capturing tree and checks that a registration failure logs at error priority with the throwable attached.